SceneView no longer fits the rest of the scene code. Other classes have moved to the shared `GameConfig.SingletonHolder.INSTANCE` and real scene2d types, but this class still uses the old singleton holder, the old tile type, an old cell-size path and unclear clip-group member names. SceneView should build against the same shared config and types as its neighbours. The clipped strip must behave exactly as before: six cells wide, one cell high, never touchable.

Right now the constructor reads its config from `Game.InstanceHolder.INSTANCE` and types `tiles` as `Tile[]`. It takes the cell size from `g.layout.cellSize` and sizes the clip group through an unclear method `b(w, h)`. It then sets fields called `clipBounds`, `clipEnabled` and `clipArea`. The neighbouring classes (`TubeStage`, `BoardScreen`, `ButtonFactory`) now read `GameConfig.SingletonHolder.INSTANCE`. `BoardScreen` takes its tiles from `game.ads.tiles` as `DoorActor[]` and its cell size from `purchases.spacing`, so SceneView has to follow the same paths.

I rename rather than rewrite. The field type becomes `DoorActor[]` and the config comes from `GameConfig`. The spacing comes from `purchases.spacing`, sizing goes through `setSize`, and the clip members become `clipRect`, `useClip` and `scissorRect`. I still need to check that `ClippedTransformGroup` really exposes those three names with the same meaning.

The logic stays as it is. The group is `6 * size` by `size`. The clip rectangle is given that width and height, then clipping is turned on. If no scissor rectangle exists yet, one is created and the clip rectangle is reset to the group's position and size. Because the size was set just before, that reset keeps the same six-by-one extent. `g.ads.world` and the disabled touchable are unchanged.

A test should check that, after construction, the clip rectangle covers six cells by one cell, clipping is on, a scissor rectangle exists, and the group is not touchable.